In the discussion topics list for a course, every topic row shows the same colour strip, the colour of the last topic loaded, instead of its own colour. Each row should show the colour that belongs to its topic, so learners can tell topics apart at a glance. A test should guard against the colours bleeding across rows.

The topics screen fills a ListView (custom_list_discussion), and each row has a colour swatch, view_topic_color. When every row ends up with the last topic's colour, the usual cause is a colour value held in a field shared by the adapter or activity. It gets overwritten while the topics are parsed or bound, so rows that are drawn later all read the final value. I still need to check where the adapter takes the colour from. The fix I want is for the colour to live on each topic item and be read at getView time. The other option is to reset the shared field per row, but that only works if binding happens in parse order, which it does not once the list recycles or rebinds views.

The existing test in DiscussionTest already inflates row 0 through getAdapter().getView. I'll keep that view and assert that the background of view_topic_color is a ColorDrawable with the first topic's colour, 0xFF1E88E5. Checking the first row matters because that is the one the bug overwrites, and the test data has 3 topics, so the last colour differs from it.